The camera code is cluttered with casts that do nothing: integer literals cast to int, values cast to float when they are already float, and a float expression wrapped in another float cast. They add noise, draw "redundant cast" warnings, and make the thumbnail, preview-scaling and zoom code harder to read. I want these casts gone, with thumbnails, preview scaling and zoom cropping behaving exactly as they do now.

Three spots in Camera2Instance carry casts with no effect. In createThumbnailFromLastPhoto the literal 55 is written as (int) (55) four times, both for extractThumbnail and for the width and height given to Bitmap.createBitmap. In the preview transform, ratioPreview is compared against (float)ratioSurface in both the greater-than and less-than branches. In the zoom crop code, zoom_ratio is computed as a float cast around zoomRatios.get(zoom) / 100.0f. That division has a float operand, so its result is already a float whatever numeric type other than double the list element unboxes to, and the outer cast adds nothing.

For ratioSurface I first confirm its declared type. I expect it is a float, in which case dropping the cast is purely cosmetic. If it were a double, removing the cast would make the comparison run in double precision instead, which is a small behavioural change, so I check before touching it. The literal casts are plainly no-ops.

I only strip casts and do not restructure the surrounding arithmetic. For example, the temp computations that repeat the preview ratio stay as they are, so this stays a pure cleanup. The same kind of cleanup is going into the controller classes, for the ShotLightActivity.getInstance() casts and the Context casts on getContext(). Those are redundant only if the methods already return those types, and the compiler will tell me if they do not. A check should pin down that the thumbnail is still 55 by 55, that the preview scale factors are unchanged for wider and narrower surfaces, and that the zoom crop rectangle is unchanged for a given zoom index.